When the settings cache is copied into the temporary settings object, a null group map, service map or sticky-session list in the cache is skipped. The copy then keeps stale values from an earlier copy. The copy should mirror the cache exactly, including nulls.

The method fills `tempInfo` field by field from `cacheInfo` and then returns it. `tempInfo` is a reused instance, not a fresh one. The boolean flags are always overwritten. `group_id`, `service_id` and `stickySids` are only assigned when the cache value is non-null. So if the cache once held a group or service map and later holds null, `tempInfo` still carries the old `HashMap` copy or the old sticky list. Callers then act on settings that no longer exist. Allocating a new `CacheInfo` each time would also fix this, but it changes object identity, which other code may rely on. Assigning every field unconditionally is the smaller fix.

I keep the defensive `new HashMap` copy for the two maps when they are non-null. Otherwise I pass null straight through. `stickySids` stays a direct reference assignment as it is today. A test should fill the cache with maps and a sticky list, copy it, clear those fields to null, copy again, and check that the result has nulls for all three. A second check should confirm the map copies are distinct instances from the cache's maps.